Some comments in the sunny activities screen no longer match the code. They say the type list reaches `typeAdapter` in `loadData`, but the screen's data-loading hook is `initData`. They also say liked items are matched by `sunnyId`, while the check compares `id`. This is part of a wider naming cleanup in the app. Fix these comments so readers are not sent looking for names that don't exist.

The screen loads `activityTypes` from `SunnyActivityRepository.getActivityTypes()` in `initView` but gives it to `typeAdapter` later. `onTypeItemClick` relies on that being the same list, because it reads `activityTypes[position].id` to set `currentType`. Two comments describing this say the handoff happens in `loadData`. I believe the lifecycle hook in this activity is `initData`, but I'll confirm that before rewording. The liked-items comment explains that matching is by key rather than by object, because `buildDefaultActivities` creates new objects on each call. It names `sunnyId` as that key, but the lambda in the code compares `it.id == item.id`, so the comment should say `id`.

This is comment-only work, so behaviour stays exactly as it is. There is nothing new for a test to check. The same cleanup also renames fields and `toString` labels in the model classes. It renames `tempScheduleBeanList` to `schedules`, which touches the turntable history adapter, and it renames the decision cache parameter. Those changes need their own compile check, but none of them reach this screen.